When a reset action starts, the reset wallpaper screen shows a progress indicator and does its work after a short delay. If the user leaves the screen or the fragment is detached during that delay, the delayed work still runs against a fragment with no activity and can crash the app. The delayed work should do nothing once the fragment is gone, so that leaving quickly never crashes.

In ResetWallpaperFragment, each reset path calls showProgress and then posts a Runnable through new Handler().postDelayed. When the Runnable runs, it calls hideProgress and then calls either WallpaperManager.getInstance(j()) or requireActivity().getWindow().setFlags(FLAG_NOT_TOUCHABLE). Nothing cancels that Runnable. If the fragment is detached before it fires, requireActivity() throws, and j() probably does too or returns an unusable context. There are four such Runnables, and all of them have the same exposure.

I'll put an isAdded() early return at the top of each run(). The alternative is keeping a Handler field and removing callbacks in onDestroyView. That is tidier, and removeCallbacksAndMessages(null) would clear them without storing every Runnable, but the sibling fragments (GalleryFragment, HomeFragment, WallpaperApplyFragment) get the same guard, so the behaviour stays consistent across them. After the early return, hideProgress does not run, which is fine because the view is gone anyway. A stopped-but-attached fragment still passes the guard and resets the wallpaper as before. A test should post the action, detach the fragment before the delay ends, advance the looper, and confirm that nothing throws and that the wallpaper manager is never touched.